The feedback generator and its helper classes carry needless clutter. Locals are declared, set to an empty string, assigned once and then returned. Some variables are reset just before they are overwritten. This makes the feedback paths harder to read and trips "redundant assignment" and "unused variable" warnings. I want these spots simplified while every returned feedback string stays exactly the same.

In iFeedback_2, GenerateImmediateFeedback declares Feedback as "" at the top. It then assigns it the result of surface.RealizeSurface and returns it with nothing in between. GenerateDelayedFeedback does the same with DFeedback and surface2.DelayedRealize. The empty initial values are never read, so returning the call result directly says the same thing with less noise. The other option, keeping the local and only dropping the initializer, still leaves a variable that is used once. Returning the expression is cleaner. Nothing else in these methods refers to those locals, so removing them affects no other code. Both methods still throw JDOMException and IOException from the same calls.

The same pattern turns up elsewhere, so I'm cleaning it up there too. XMLRetriever copies getText() results into temporaries like Word, Summary and W_Type before assigning them to ret, and it builds an unused new String(). In DiscoursePlanner's case 3, Encou, Hint and NegAck are reset to "" just before the do loop. NegAck is clearly reassigned at the start of the loop, but the other two need a look to confirm they are also set before any read. None of this should change behaviour. A test should check that immediate and delayed feedback for fixed inputs produce the same strings as before.